The view model behind the single story screen is called StoryViewModel2. The name says nothing about what the class does, and it is easy to confuse with StoryViewModel. It should carry a descriptive name that marks it as the per-story detail view model. Every reference should follow: the fragment, the data bindings, the dependency graph and its factory. Behaviour must not change.

StoryViewModel2 drives one story screen. It keys every stream on the current story id. Its factory class, StoryListViewModelFactory, builds it from a StoryRepository, a NotificationRepository, an ExoPlayerWrapper, a CommentRepository and the Application. The trailing "2" is the only thing that tells it apart from StoryViewModel, and that is why people confuse the two. I am renaming the class itself to StoryDetailViewModel. I am leaving the factory's own name and its misleading provider field names alone, because renaming those widens the change beyond the naming confusion. In the factory, only the doc comment, the return type of newInstance, the constructor call and get() change. The provider casts and their order stay as they are.

This is a type rename, so every typed reference has to move with it. That covers StoryFragment's field and its ViewModelProvider lookup, the binding base classes with their fields and setters, and the cast in FragmentObitBindingImpl's variable dispatch. The DaggerAppComponent map key matters most. If the key and the lookup class disagree, the factory throws at runtime, not at compile time. I still need to check any layout XML that names the type. A test should resolve StoryDetailViewModel through the injected factory and confirm that the obit binding accepts it.